The Episode fields used by the home feed have names that do not match what they hold. The feed badge reads `played`, and the watched-people count reads `position`, which is really a rate or score. The names should describe the data, so the feed code stays readable and correct across the app.

Right now the trending item binding shows `ivTopRight` when `ep.played` is true. It fills the watched-people string, either `watched_people_zh` or `watched_people` depending on `isZh`, from `ep.position`. Elsewhere these same fields do other jobs. The ranker zeroes `position` and then sorts by it in descending order, so it is a score and not a place in a list. `timestamp` is compared against tag and history `playId` values, and `explicit` gates ads. The model is being renamed to `playId`, `isNew`, `rate`, `isAdItem` and the rest. This adapter has to read `isNew` and `rate` so it still compiles and behaves as before.

I'm keeping this a pure rename and not changing logic. For example, the badge meaning stays tied to whatever the ranker and GenreFragment set. Callers that still use the old names need a look: the DAO, the entity, and the other adapters. A test should check that the badge is visible exactly when `isNew` is true. It should also check that the count text formats `rate` in both the zh and the default language.